Several view-binding base classes expose fields under misleading names. A TextView in the multiple-charging-station binding is called `value`, and its bindable view-model field is called `viewModel`. This breaks with the convention used elsewhere, where widgets are named by id and bindable variables carry an `m` prefix. Callers should be able to use consistent, descriptive names.

Right now AbstractMultipleChargingStationBinding stores a TextView in a public final field named `value`. The constructor parameter has the same name. The field says nothing about which widget it is, and it sits among siblings named nfcCard, qrCard, materialCardView3, imageView4 and textView5. The @Bindable MultipleChargingStationSelectionViewModel is exposed as `viewModel`. Other bindings in the project, such as ParkingInfoCardBindingBase, already use `mViewModel`. I rename the TextView to `textView2` and the bindable to `mViewModel`, and I update the constructor parameter and assignment to match. I make the same kind of rename across the sibling bindings: VelteTec, SearchField, the receipt items, ParkingInfoCard and ParkingReceiptLayout.

These are public fields, so I probably need to check every reference to `.value` and `.viewModel` on these binding types. That includes any getter, generated implementation subclass, or caller passing positional constructor arguments. The argument order stays the same, so only names change. A compile of the whole project, plus a quick check that the bound view model still reaches the layout, should pin it down.